The observer that redraws the running itinerary and its bike stations when the navigation screen resumes is not wired up correctly. It declares the current-itinerary holder as a navigation-state holder and the progress holder with no element type. It also calls a map-refresh routine that lives only inside the main navigation composable. The resume refresh should use the real itinerary state and progress types and the shared running-map refresh, so the redraw behaves as it does elsewhere.

MapRefreshOnResumeObserver takes viewModelCurrentItineraryValue as State<NavigationState>, but it reads a current itinerary from it, and that itinerary belongs to ItinerariesState. The sheet content reads the same holder through .value.currentItinerary, .itineraries and .completedGeometry, and the new navigationContent wrapper passes a State<ItinerariesState> into NavigationMainViewMapContent. The progress reference is Ref.ObjectRef<*>, so its element cannot be handed on as a NavigationProgress. The observer also calls refreshMapRunning, which is a local function inside NavigationMainView. That function is being moved out of the composable, so the observer cannot reach it by that name. I type the holder as State<ItinerariesState> and the reference as Ref.ObjectRef<NavigationProgress>, and I import both types. I call the extracted top-level refresh under its new name and keep the same arguments, beginning with percentageHiddenMap, mapBoxMapViewModel and navigationProgress.

The guard stays as it is. With no current itinerary, nothing is redrawn and no bike stations are shown. I still need to check that the extracted refresh's parameter order matches the arguments passed here, and that every place that builds this observer passes holders of the new types. A test should pin down two things. On resume with a running itinerary, the itinerary is redrawn through the shared refresh. With a null current itinerary, no redraw and no bike stations happen.